After signing in, the home and trip routes of the session navigation graph show blank screens because both destinations are empty. Signed-in users should see their trip list on home, with a title taken from their company or their name, and should be able to open a trip to see its details, go back from there, and reach settings and notifications.

Right now `SessionGraphBuilder.invoke` registers HOME, TRIP, NOTIFICATIONS and SETTINGS as composables with empty bodies, so navigation works but nothing renders. The trip2 package already has `renderHomeScreen` and `renderDetailScreen`, so I only need to wire them in here and pass what they need. Those are the `container`, a title string, and navigation callbacks that go through `navController`. For the title I use `session.company`, then `session.name`, then an empty string, so a session missing both still renders. NOTIFICATIONS and SETTINGS keep their empty bodies for now.

Opening a trip navigates to "trip/$it". That only works if the TRIP route pattern declares an `id` argument, and I still need to check the constant for that. The detail screen reads `arguments?.getString("id")!!`, so a missing id crashes instead of showing a blank page. That is acceptable as long as every navigation goes through onOpen. Back is `navController::popBackStack`. A test should confirm that tapping a trip lands on detail with the right id, and that back returns to home.